In BuiltInMethodMapperTest, two comments run past the project's line-length limit: the Javadoc on NON_STATIC_FOO and the inline comment in the convertInvocation data provider. They should be rewrapped so the file passes style checks, with no change to their wording or to test behavior.

The Javadoc on NON_STATIC_FOO and the single-line comment at the top of the convertInvocation data provider are each too long for the column limit. The Javadoc explains that APEX_OBJECT is not a mapped type, so the method keeps INVOKEVIRTUAL and gets no receiver parameter. The inline comment says STATIC_FOO gets INVOKESTATIC from its static modifier alone. The limit is probably enforced by a formatter or checkstyle rule, so the file likely trips the check as written.

The fix is whitespace only. I break each comment before the word that crosses the limit, which moves "receiver parameter." and "mapped." onto continuation lines, and I keep the wording exactly as it is. Shortening the text would also fit the limit but would risk losing what the comments explain, so rewrapping is the better choice. No code, data rows or expected opcodes change, so no new test is needed. The existing tests should pass unchanged.